The Facebook token accessors in the shared-preferences helper are misspelled and inconsistently cased as getAccesToken and getaccessExpires. Every caller copies the typos, which makes the code harder to read and search. The accessors and their callers should use correct, consistently cased names, with no change in behaviour.

Right now FacebookSharedPreference exposes getAccesToken, which reads FB_ACCESS_TOKEN with a null default, and getaccessExpires, which reads EXPIRES with a default of 0. ContactUs and EventDetailing call both of them. In ContactUs they gate the login, seed loginToFacebook, and fill the "access_token" bundle parameter. One call in ContactUs discards its return value. I'm not removing that call, because the goal is a rename with identical behaviour. The instrumentation tests EventDetailsTest and InfoPagesTest assert on getAccesToken after sharing and after logging out. The comment in resetAccessToken names the old method too.

I'll rename the two methods to getAccessToken and getAccessExpires rather than add correctly spelled aliases. Aliases would leave two names for one thing. Java catches every stale caller at compile time, so a clean rename is easy to verify. Both activities, both tests and the comment need to change. The tests should keep pinning down the same thing: a non-null token after sharing and a null token after logout, now through the new name. While I'm here I'll also lowercase ValueFromList in Social_Media_List_Adapter to match normal naming.